The video-link PK header, along with sibling widgets such as the anchor-side PK header, the PK progress container and the audio link view, looks up its child views by id with nullable lookups and then uses the result right away. If an id ever goes missing from the inflated layout, the failure is a bare null-pointer crash somewhere downstream, with nothing naming the missing view. Every lookup in these PK widgets should fail at the lookup itself, with a clear message that the id is not inside this view, so layout mistakes are caught early and are easy to diagnose.

Right now `VideoLinkPkHeader` gets every child through `findViewById`: `tvLinkTime` in `init`, in `startStageTimer` and in the older interval timer; `pkProgressContainer`, `ivVictory` and `ivFailure` in the server and SEI update paths; and `pkVictoryAnimation` again and again inside the `please(200)` animation blocks in `showAnimation`. In Kotlin the result is a platform type. Most call sites dereference it straight away with `.text =`, `.setVisibility(GONE)`, `.load(...)` or `.addLeft(...)`, and there is never a null check. If the inflated `live_layout_video_link_pk_header` ever lacks one of these ids, the crash is an NPE on whatever member is touched first. It says nothing about which id failed or in which view.

`requireViewById` keeps the same typed lookup. The difference is that it throws an `IllegalArgumentException` at the lookup when the id is not under this view, so the stack trace points at the exact call and the exception carries a message about the missing id. Success behaves exactly as before: the same child comes back, and the caller sets the same text, visibility, drawables and scores. So the change is a one-for-one swap at every call site. The timer formatting, the stage labels such as "话题连麦", the score-delta bookkeeping with `oldLeftScore` and `oldRightScore`, and the buff branching on `buffAddScore` and `buffType` stay untouched.

I could do more here. The file begs to cache these views, since `pkVictoryAnimation` is looked up nine times in one function. I could keep them in `lateinit` fields set in `init`, or move to view binding. That would change when a missing view is detected and how the class is structured, and it would have to be repeated differently in each widget. The goal is the fail-fast lookup, applied the same way everywhere, so I'm keeping the mechanical replacement. The sibling widgets get the same treatment: `AnchorVideoLinkPkHeader`, `PKProgressContainer` and `AudioLinkView` all make the same kind of calls. In those files some unrelated import lines are also touched, and I should check they still resolve. I also need to confirm that the project's minimum SDK allows `View.requireViewById`. If it doesn't, every call site needs a compat equivalent instead.

The edge cases are the asynchronous callers. The interval timer's `subscribe` runs on the main thread, possibly after the header is hidden or detached. `showAnimation` runs lambdas later through the animation chain. A lookup searches this view's own subtree, so being detached or invisible doesn't drop the children. These deferred calls should keep finding the same views they found before, and the new exception only fires if the id is truly absent. The local `tvLinkTime` in `init` already fails on null through Kotlin's non-null declaration. Switching it just makes the failure clearer and consistent with the rest.

One thing I won't change is the behaviour around `timerDisposable`. Some subscription might still outlive the view after the swap. That is a lifecycle question and doesn't belong in this change.

For tests, I'd inflate `VideoLinkPkHeader` in a Robolectric or instrumented test and drive the public paths: the stage timer, the "即将进入普通连麦模式..." branch that hides the progress container and result icons, and a result of "WIN", "LOSE" and something else. The test should check that the right drawables and visibilities are applied and that no lookup throws. A second test should host a layout missing one of the ids and check that the failure is an `IllegalArgumentException` raised at the lookup, not an NPE later on. The same smoke check should cover `PKProgressContainer`'s `init` and reset.